The first-person slash animation in ItemSlashAnimation hardcodes the phase boundaries 0.32 and 0.62, duplicating the values defined in SlashMotion. Only comments ask for the two to be kept in sync. If the phase timings change, the entry and recovery poses will switch at the wrong moments. The animation should follow SlashMotion's timings automatically.

Right now the first-person branch in ItemSlashAnimation chooses the pose by progress. Below 0.32 it uses SlashRecovery.entry, and at or above 0.62 it uses SlashRecovery.sample. These literals copy SlashMotion.PREPARE_END and SlashMotion.CUT_END. Comments on both sides warn that the values must be changed together, but nothing enforces it. If someone retimes the phases in SlashMotion, the rendered entry and recovery poses drift out of step with the motion's own phase logic. The usual result is a visible pop at the cut boundaries.

Those constants are already public static finals, so I'll refer to them directly instead of adding a shared helper or passing timings through the profile. I'll keep the comparisons exactly as they are: strict less-than for PREPARE_END and greater-or-equal for CUT_END. The middle band between them stays untouched. The sync-warning comments in both files become obsolete and should be removed. A useful test would check that the entry pose applies just below PREPARE_END and the recovery pose applies at exactly CUT_END.